The ID-card reader helper can only send the decode server's card commands through the USB reader, so a phone's own NFC cannot be used to read an ID card through the server. A subclass should be able to route those commands to another transport, such as an NFC-B card, while the server exchange stays the same.

Today, when the server response carries business code "01", the helper takes the "0146" command from the TLV and calls mUsbHost.write. If that succeeds it calls mUsbHost.read into recvBuffer with a 5000 timeout. If either step fails, or the read returns zero or less bytes, it calls err_tip(-6, true). That write-then-read is inline, so an NFC subclass has no point where it can swap in its own exchange. The rest of the flow, which reads recvBuffer and recvLength, should not change.

I'll move the exchange into a protected transmit(command) that returns true on success and leaves the reply in recvBuffer and recvLength. The USB default does exactly the old thing. An NFC subclass overrides it, sends the command to the card, and wraps the reply as a frame in recvBuffer. A narrower override, such as swapping mUsbHost, would force the NFC path to pretend to be a USB host. A test should check that a failed write or an empty read still reports -6, and that an overridden transmit's frame is what gets processed next.